On the recover-email screen, once the reset message has been sent, the primary call-to-action button is wired with an object that is not a valid click listener for it. Tapping the button should close the flow and hand back the email the reset was sent to.

In the RecoverEmailState rendering branch of RecoverEmailStateHandler, the handler fills in the confirmation text and then passes `TaggedPair(this.activity, str)` directly to `setOnCompCtaClickListener`. `TaggedPair` is probably not the listener type that method expects. Elsewhere the same method is given a trailing lambda, as with the filter sheet's apply button. So this wiring is the thing to fix. The comment above it still holds: the button acts on the email the reset went to.

I am keeping `TaggedPair` as the holder of the activity and the email rather than turning it into a listener class. I will wrap the call in a lambda that builds the pair and calls a method on it that finishes with the email. That method's behaviour still needs a check. With the lambda in place, the `kotlin.jvm.functions.Function1` import has no use, so I will drop it. A test should tap the CTA after a success state and check that the activity finishes with exactly that email. It should also check that the label's `ViewClickHandler` wiring is unaffected.